The app root still treats the accounts list as possibly absent and returns early, so nothing renders while it is unknown. Now that accounts is meant to always be a list, that leftover null handling is dead code. It hides the real empty/non-empty logic and should go, without changing which screen appears.

Right now AppRoot reads accounts, binds it to a local list via an elvis that returns from the composable when it is null, and then uses list both for the isEmpty check that shows WelcomeScreen and as the argument to ScreenContent for the last entry of the stack. If the accounts state is non-null, which the related cleanups suggest, that elvis never fires and only adds an alias. I'll drop the early return and the alias and use accounts directly in both places. That is simpler than keeping a non-null assertion or a defensive fallback. The snackbar collector and the contact book provider stay exactly as they are.

One edge case needs a look. If the accounts source starts out as an empty list instead of null, the welcome screen could flash briefly before real accounts arrive. I'll check how the view model seeds that state. A test should confirm that an empty accounts list shows WelcomeScreen, and that a non-empty list renders ScreenContent for the top of the stack with those accounts.